Every endpoint in the store API interface spells out the full server address, scheme and host included. The other API interfaces do the same. Pointing the app at another environment means editing dozens of literals across several files, and one missed literal quietly sends that call to the wrong server. I want the host defined once in the shared network module, so every store, account, order and car-shop endpoint follows it. Each endpoint must keep its exact path, and the interfaces must still compile with their Retrofit annotations.

Right now StoreAipService declares each endpoint as a String constant holding a complete absolute URL. That covers GetDealerOrderList, the InnerPay order and goods calls, the DMS shop calls and the single EShop call, GetShopAccountInfo. The Retrofit method annotations reference these constants, so the full address gets baked in at each use. CarShopApiService, AccountApiService and OrderApiService follow the same pattern, each with its own literal host. There is no single place that decides which server the app talks to.

The need is a single switch point for the host. Because the constants feed annotation values, they have to stay compile-time constants, and the comment in CarShopApiService says exactly that. A value read at runtime from config, or set through a Retrofit baseUrl, won't fit inside these String fields. What does work is a static final String in the network module, Urls.HOST, concatenated with a string literal. The Java compiler folds that concatenation into a constant, so the annotations keep compiling. I'm going with Urls.HOST + "path" and keeping every path segment as it is today.

Another option is to strip these down to relative paths and let the Retrofit client's baseUrl carry the host. I'm not doing that, because I haven't confirmed how each client is built, and some of these services are probably called through clients with different base URLs. Keeping absolute URLs means behaviour doesn't depend on which Retrofit instance serves the call. That makes the change mechanical: one import of com.tordetra.network.Urls per file, and the host portion of each literal replaced.

The edge cases are mostly about string joining. The paths I'm writing have no leading slash, so Urls.HOST has to end with exactly one slash, and I need to check that it does. Otherwise requests go out with a doubled slash or with the host run straight into the path. Urls.HOST also has to be a constant initialised from a literal. If anyone later makes it non-final or computes it, every annotation in these interfaces stops compiling, so that fails loudly, not silently. The path families on this host differ: DMS/Order, DMS/Shop, InnerPay/Order/api/OrderOpenApi, InnerPay/Goods/api/GoodsOpenApi, InnerPay/Account/api/AccountOpenApi and EShop/Account. I copy each one exactly and leave the comments about query-key casing and method binding untouched. QueryOrder exists in both StoreAipService and OrderApiService with different paths. Those stay separate, since each is scoped to its own interface.

There's one consequence I need to keep an eye on. The interfaces currently use different literal hosts, and after this every endpoint resolves against the one shared host. Whether Urls.HOST points somewhere that serves all of these path families still needs a look. Beyond that, CarShopApiService, AccountApiService and OrderApiService get the same treatment, each with the import added. Any other API interface in the package that hard-codes its host should be converted too, so nothing is left pointing at a stale address.

A test should pin two things down. First, for a representative set of constants (say GetAdvertisement, GetShopAccountInfo and QueryIntelligentHardwareOrder2_APP), the resolved string equals Urls.HOST followed by the exact expected path. That catches a slipped segment or a wrong slash. Second, the project compiles with every annotation still referencing these constants, which proves Urls.HOST stays a compile-time constant. A mock-server test on one annotated method could also confirm the request path the server receives is unchanged apart from the host.